In the order details screen, a return-flight order shows the wrong flight information when both legs have a stop. The outbound leg's stop city comes up blank whenever the return leg also stops, so a traveller cannot see where their outbound flight stops. This should be fixed so the outbound stop city always shows, whatever the return leg does. The journey-tab test only books a one-way non-stop flight, so it never exercises this. It should book a return trip where both legs stop, and check the stop city on the order it opens.

Today the journey test logs in a user with no orders and checks the no-data page and the add button. It then books a one-way trip through Screens.addOneWayFlightToCart with CZ1031, a non-stop Chengdu–Beijing flight. After the pay screen's JourneyEvent, it checks that the tab lists 南航CZ1031 with 08:35 and 11:08. Its last step is that the row's button starts OrderActivity with the order id in "Pss". It never builds that activity, so nothing in the suite looks at how an order's flight legs are rendered.

The bug is in OrderAdapter's flight row. In the branch for a return leg that has a stop, it shows order_air_Strop_layoutTwo1, hides order_air_Strop_layoutTwo2 and sets order_air_Time_Two1 from getStopTimetwo(). It then also sets order_air_GoStopName_One to an empty string. That view holds the outbound leg's stop name, which was filled in earlier. This branch wipes it out, so an order whose two legs both stop loses the outbound stop city. The fix is to drop that one stray setText. I considered clearing it only when the outbound leg has no stop. But the outbound branch already decides what that view shows, and the return branch has no reason to touch it. Removing the line keeps each leg in charge of its own views.

To cover this, the test has to book a return trip where both legs stop. ZH1052 flies Chengdu to Beijing with a stop at 广州 (per flights.json), and CA1118 flies back with a stop too. A helper like addOneWayFlightToCart only does type 11. So I post the cart request myself, the way AirDetailsActivity2 does for a return flight: type 43, typee 1, and ShopInfo and ShopInfotwo as the JSON of an AirJson. Each AirJson carries the date, flight code, 经济舱 cabin and code Y, serialized with Gson. The return date is three days after the outbound date. The traveller and the ToGenerateOrders call with operation 3 stay the same, so the method becomes bookReturnFlight. It keeps returning dingdanzongjiaqians as the order id.

The journey-tab assertions change with the flights. The row should read 深航ZH1052 with 10:20 and 14:13, and should also mention 国航CA1118, which proves the return leg reached the tab. Then I build OrderActivity from the started intent and find order_recyclerview. I wait until the adapter is set and the view order_air_GoStopName_One exists, then assert it reads 广州. The adapter fills the list after a network reply, so the wait matters. The view can also exist before all rows are bound, so I call rows(legs) first to make the list lay out and bind before I read the text. Without the fix this assertion sees an empty string, which is exactly the regression I want pinned down.

Edge cases: if the return leg has no stop, the other branch runs and never touched the outbound name anyway. If the outbound leg is non-stop, the outbound branch still decides what that view shows. The test deliberately uses two stopping legs, since only that combination ran into the bad line. The phone number stays one only this test uses, so the order list is not shared with other tests.

Separately, IndentActivity's filter handler reloads with the filter's values but keeps the current page. After paging to the end, a new filter starts from the wrong page. I reset page to 0 there. The cart test is getting a pull-to-load-more plus filter check to cover that, but it is independent of the journey work.